On a race's match tab, a related topic whose pictures come only in sizes other than 400*300 should still show up in the related news list with its title. The adapter code must not break on it, so users still see every related story.

The match tab of RaceDetailActivity loads related news from the competition news URL and lists the entries in the lv_releated_news_bottom ListView. An entry with contentType 1 carries an imageUrl map of sizes. The list row probably reads the "400*300" key for its thumbnail. I am not sure the adapter copes when that key is missing, since the map may then give back null. So I want a regression test that pins this case down. I am choosing a test over a defensive guard I can't yet justify.

The test serves an entry whose imageUrl holds only "960*540". It opens MATCH, waits until the adapter has rows, then inflates row 0 and checks that its texts contain "Derby stories". This pins down that the row renders its title and nothing throws. It does not check which image loads, since the requirement is only that the topic is listed. If the test fails, the adapter needs a fallback for a missing size, which I still have to look at.